The usage help for the crate command draws its separator bars from a hard-coded run of dashes, written out three times inside the message strings. Other chat output in the project probably uses a shared separator from the `CC` colour helper. Because of that, this help can drift in width or style from the rest. The help should use the project's standard large chat line so every separator looks the same and can be changed in one place.

In `getUsage`, the header, the divider under the title and the footer are each sent through `CC.translate` as "&7&m" followed by a literal string of dashes. The grey strikethrough formatting is fine. The problem is the duplicated dash literal. It is typed three times, and nothing ties it to whatever width the rest of the plugin uses. I plan to keep the "&7&m" prefix and replace only the dash run with `CC.CHAT_LARGE_LINE`. Colour and strikethrough stay exactly as they are, and only the source of the line text changes. I still need to confirm that `CC.CHAT_LARGE_LINE` exists and holds plain dashes with no colour codes of its own. If it carries codes, prefixing "&7&m" could double them up.

Nothing else in the method changes. The title and command lines stay the same, and the `label` parameter is still unused. There is little logic to test. A check could pin that each of the three separator messages equals the translated "&7&m" plus the shared constant, rather than a specific count of dashes.